Helper classes such as AdManager, AppController, ScreenStateReceiver and SoundManager are being consolidated into one shared package across the project, and the sound-control entry point on AppController is being renamed. The main start screen still imports the old package and calls the old method, so it no longer compiles. It needs to follow both changes and keep behaving the same at startup.

The main activity imports AdManager, AppController, ScreenStateReceiver and SoundManager from the util package. At the end of onCreate it preloads a rewarded ad and then calls AppController.getInstance().startBackground(2) to start background sound for this screen. AppController now lives in the ads package and exposes onScreenChanged(int), which passes the state on to SoundManager.getInstance().onStateChanged. Other activities are being moved to the same ads package, so this screen has to move with them. The fix is to point the four imports at ads and replace startBackground(2) with onScreenChanged(2), keeping the same state value.

I could call SoundManager directly, or use playBackground(level, force). The facade's screen-change method is the closest match to "this screen is now active", though. I still need to check that state 2 means the same thing in onStateChanged as it did in startBackground. DbHelper stays where it is. A test should confirm that this screen compiles, still loads the rewarded ad, and starts background music when it launches.